The goods-out tests do not check two behaviours a warehouse clerk relies on. First, choosing 删除 on a scan bill should ask "您确定要删除<bill number>吗" before it deletes anything, and the tests never confirm that prompt appears. Second, the bill list menu can submit a bill, and after a successful upload the bill should appear under the 已提交 filter with its transfer-in number, "转入单号：ZR" plus the bill number. We want tests that pin both down so they do not silently break.

Right now the goods-out test that goes from the bill list into the date screen taps the first scan bill straight away. Nothing exercises the long-press menu on `lv_bill_date_show_show`. I want to long-press row 0 there, pick entry 4 in the dialog (probably 删除), and assert that the alert message is exactly "您确定要删除" + djbh + "吗". That proves the menu asks before deleting. The test then taps the row as before and carries on with the scan flow. This only works if the confirmation leaves the list intact, so the prompt has to stay up, or be dismissed, without deleting. I should check that the following `follow(date)` still finds the detail screen.

The second test, `modifiesBillFromListMenu`, only saves a bill and modifies it. To test 提交 it needs a bill with content. So I read the generated bill number from `edt_creat_djbh` before filling the form, and I scan one barcode into the screen that `save` returns, assuming `save` hands back that activity. The test is renamed to `modifiesAndSubmitsBillFromListMenu` to match what it now covers.

After the existing modify assertions, the test long-presses the bill, picks entry 0 (提交), confirms with the positive button, and waits for the alert "上传成功", because the upload is asynchronous. It then switches the status filter through `lin_bill_show_tjzt`, picking entry 1 (已提交). Last, it inflates row 0 and asserts that `tv_result_djbh` reads "转入单号：ZR" + djbh. That pins down the fact that the transfer-in number from the server's answer is stored and displayed. The test server's fake response probably needs to return ZR plus the submitted number for this to pass, and I should check that in the shared test setup.